The helper listeners and callbacks behind the document approval detail screen have names that do not say what they are for or which screen they belong to. Names like the submit, approve, carbon, revoke and document click listeners are generic, and some generic names are also used on other detail screens, so it is hard to tell which helper does what. The date helper used for the upload time is also vaguely named. The screen should behave exactly as before: same revoke button and dialog, approval buttons, carbon list, file previews and time text. Its helpers should carry clear, screen-specific names so the code is easier to read.

Today `DocumentApprovalDetailActivity` builds its helpers from small classes named in a loose, generic way. `loadDetail` passes a `DetailCallback` to `getCarpoolingDetail`. The revoke action in the title bar uses `SubmitClickListener`, and it is added only when the viewer is the submitter and the state id is 0 or 4. The shared approval-button listener is `ApproveClickListener`. The carbon row uses `CarbonClickListener`, each preview row uses `DocumentClickListener`, and the revoke confirmation uses `RevokeConfirmListener`. The preview time comes from `DateUtils.formatDateTime(detail.dateline * 1000L)`. Several of these names say little about their role, and some overlap with what other detail screens call their helpers. For example, `LeaveDetailActivity` currently holds `DetailInformClickListener` and two other `Detail*` names.

I am fixing this by giving names, not by changing logic, so every call site keeps its arguments and its place. The loader becomes `DetailLoadCallback`, the title-bar revoke entry becomes `DetailRefreshClickListener`, the preview click becomes `DetailFileClickListener` with the same `picture` and `url`, the carbon row becomes `DetailInformClickListener`, the approval buttons become `DetailActionClickListener`, and the confirm dialog becomes `DetailDeleteDialogListener`. Because `DetailInformClickListener` and `ApproveClickListener` are currently the leave screen's and this screen's names, the leave screen moves to the `LeaveDetail*` prefix, and `ApproveClickListener` goes to the leave screen's approve buttons. I have to keep each name bound to the right screen's class. I expect each constructor to take its own activity type, so a mix-up should probably fail to compile, but the remaining callers still need a look.

The date helper gets the clearer name `formatDateTimeMinute`. I update it everywhere it is used, including the repair, carpooling, total-score and body screens. Each place keeps its seconds-to-milliseconds scaling with `1000L`. `BodyMainActivity` also uses `formatDate`, which becomes `formatIsoDate`. Renaming in place is better than keeping the old names as aliases, because aliases would leave both vocabularies alive.

A test should check that the preview time for a fixed `dateline` renders exactly as before. It should also check that revoke still appears only for the submitter in state 0 or 4, and that tapping the carbon row, a preview, an approval button and the confirm dialog still triggers the same behaviour.